The profile setup flow loses or mangles some answers. A birthday on the 31st, once picked, does not survive going back to the birthday page. On the height page, a centimetre value under ten is saved wrong: 1 m and 5 cm is stored as 1.5 instead of 1.05. The unit wheel also reads "ft" while the values are metric. Separately, if the user leaves the first step before the server's answer to the profile request arrives, and that answer is an error, the error message should still appear. The saved birthday and height must match what the user picked, and failures must never pass silently.

In Profile_four, the metric height page builds its first wheel from 0 to 8 and labels the unit wheel "ft", even though the page works in metres and centimetres. Saving joins the two wheels into "whole.fraction" and parses the result, so metres 1 and centimetres 5 become 1.5. Restoring splits the stored height on the dot and looks for the text after the dot on the centimetre wheel, so "1.05" looks for "05" and probably never matches. Heights with fewer than ten centimetres are therefore broken on both save and restore.

I want to treat the height as a number, not as text. To save, I add metres times 100 to the centimetres and divide by 100f, so 1 and 5 give "1.05". To restore, I parse the stored value, multiply by 100, round, and take the remainder modulo 100, so "1.05" selects "5" and "1.8" selects "80". Rounding protects against float error such as 1.05 × 100 coming out just under 105. The metres wheel only needs 0 to 2, and the unit label becomes "m". Text that does not parse as a number still falls into the existing catch, which leaves the centimetre wheel at its default.

Profile_height, the edit page, has a similar issue with its unit wheels. They always start on metres, whatever unit system is stored. I let them start from the stored unit system, and I need to recheck the isUpdate handling in the imperial branch to match. The birthday page, where January 31 is lost after going back, is in another fragment. My guess is that restoring the day happens before the day list for the month is long enough, but that still needs checking. The missing error after leaving the first step probably comes from the answer's callback using the fragment's or activity's context after it is gone. The toast should be shown through a context that outlives the page.

In this test class I add two tests. The first logs in as alice and waits until the id_user preference is set. It opens ManageProfilActivity and waits for the loading layout to be hidden. It picks January and 31, moves forward, goes back, and moves forward again. It then checks that the unit wheel reads "m", picks 5 on the third wheel, and finishes. The server should store birthday "1990-01-31 12:00:00" and height "1.05".

The second test pins the timing. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the activity's request cannot start. It then sets up and destroys the activity and stops the web server so the answer is an error. After releasing the latch, it waits until the thread pool has completed two more tasks and is idle, runs the main looper, and expects the latest toast to be error_reading_information.